The menu test for the settings entry only covers the default back camera. It checks that the settings screen is launched with the front-camera flag false and the collage flag false, then builds that screen without looking at its contents. Nothing confirms that a user who switches to the front camera and then opens settings gets front-camera settings. The test should switch to the front camera first. It should then check that the launch carries the front-facing flag and that the resulting settings list offers the front camera's mirror option. A regression there would otherwise go unnoticed.

Right now `menuSettingsCellOpensSettingsWithTheCameraFacingAndCollageMode` opens the capture activity through `MixCameraCaptureTest.open(100000)`. It taps `ib_more`, picks the settings cell from `rv_more` and checks the started intent: `isCameraFacingFront` is asserted false and `isCollageMode` false. It then calls `setup()` on `SettingsCamMixActivity` and throws the result away. So the test only proves the intent mirrors the default state. It never proves the facing is actually forwarded or that the settings screen reacts to it.

To exercise the front path I have to click `switch_camera` before opening the menu. Robolectric probably reports no cameras by default, so I first register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, with facing set to the index (0 and 1). That way there is both a back and a front camera to switch between. The switch probably doesn't finish on the click alone. It likely completes as the preview keeps rendering, so I copy what the GL thread would do: call `glRender.onSurfaceChanged` with a small 90 by 160 surface, then call `onDrawFrame` a few times and idle the looper between frames. Driving the renderer that way probably needs real graphics, so I annotate the test with `GraphicsMode` NATIVE. This approach beats setting the facing field directly because it goes through the same route a user takes.

A click hazard sits next to this. The switch or the shutter can be swallowed by the rapid-click guards if a previous press looks recent. The `ClickUtils.isFastClick` change makes a timestamp earlier than the last one count as not-fast. The capture test's teardown also resets `ClickGuard` so one test's last press doesn't leak into the next. I should still check whether the switch button goes through either guard, but those changes should keep this test's single taps from being treated as repeats.

With the setup in place, the intent assertion flips to expect `isCameraFacingFront` true, and the collage assertion stays false. Then I keep the built settings activity and idle so its fragment attaches. I look up the `PreferenceFragment` by the "PREFERENCE_FRAGMENT" tag and assert that `preference_f_camera_mirror` is present. That pins down the real user-visible effect: front-camera settings keep the mirror option, not just that a boolean was passed along.